ExpandableTextView's nested data holder is called just `Data`. Callers write `ExpandableTextView.Data`, which says nothing about what it holds, and it reads the same as other generic `Data` holders across the views. The type should get a name that makes clear it carries expandable-text state. Call sites should be updated so everything still compiles.

Right now ExpandableTextView implements DaoDataHolder with a nested `data class Data`, holding text, maxLine, appendText and the linkify data. That type appears in the `data` property, in `updateData` and in the private `setTextData`, which truncates to maxLine when the text is collapsed. Meanwhile LinkifyTransformationMethod's nested type is being renamed to plain `Data`. That makes a bare `Data` inside this view even more ambiguous when both sit near each other. So I'm renaming this one to `ExpandableTextData` and leaving the other view types' names alone.

It's a pure rename. The fields, their order and the truncation logic stay the same, so behaviour doesn't change. What else has to change is every external construction site. The SeriesFragment intro already spells out the fully qualified `ExpandableTextView.ExpandableTextData`, and its other arguments are being updated at the same time. I still need to search the project for any remaining `ExpandableTextView.Data` references, including DAO registrations keyed by this type. No new test is really needed. A successful build plus the existing expand/collapse behaviour is what pins it down.